The table builder for special functions casts values to types they already have: children fetched from a Dag are cast to Dag again, and Dag data is cast to String again. These casts trigger "unnecessary cast" warnings and clutter the code that checks for the field option and builds basis terms. Please remove the redundant casts so the builder compiles cleanly, with no change to the math models it produces.

In the table builder, the check for the field option casts the third child's data to String before calling equals. The calls to buildTerm cast bases.getChild(i) and bases.getChild(0) to Dag. The name dag for the subscript is built from a String cast of dag.getData(). Since nothing else in the project changes, getChild probably already returns Dag and getData probably already returns String. Otherwise passing the uncast value to DagUtil.createNameDag would not compile. So every one of these casts is a no-op that only produces warnings. I am taking them out rather than suppressing the warnings, because keeping the casts would suggest the types are looser than they are.

Behaviour does not change. equals is called on the same object, so the comparison with FIELD_OPTION is the same. A null in the third child's data would throw a NullPointerException before and after, and I am not changing that here. buildTerm and createNameDag get the same references as before. Nothing else needs editing. The check that matters is that the project compiles with no cast warnings in this class. The existing table-building tests, if there are any, should still pass, covering both the field and non-field cases and terms built with and without brackets.